There is no shared way to build the web link for a product found by its brand and name. Screens that need to open or share such a product on the website cannot build that link in one consistent form. They should be able to, so that links stay uniform and any change to the URL shape happens in one place.

ProductSlice is the object that holds shared product-page constants. It already has the one-decimal size format and the bottom bar height, but nothing that builds a web link to a product listing. The base web address comes from mWebUrl in pandakit utils, which ProductSlice does not import yet. I'll add a single format string there: the base address plus "listing?brandId=…&keyword=…". It uses positional placeholders %1$s and %2$s, so callers fill the brand id first and the name second. The dollar sign has to be escaped in Kotlin so it is not read as a template. Keeping it as a format string rather than a helper function matches how oneDecimalPointFormat is already kept.

Callers probably need to URL-encode the keyword themselves, since names can hold spaces or ampersands. I'll check whether the call sites do that. A test should format the string with a sample brand id and name. It should check that the result starts with mWebUrl and puts the two values into brandId and keyword in that order.